In the expression picker dialog, a tile whose expression type has no matching cover (for example 1, or anything above 22) shows a stale image left over from another entry when its view is recycled. Such tiles should show no cover.

The binding code parses `person.getExpressionType()` to an int and switches on it. Each known type sets a drawable on `holder.img_item_expressionCover`, but there is no default branch. For a type with no case, such as 1 or anything above 22, the switch does nothing, and the ImageView keeps whatever it last showed. On a recycled holder that is another entry's cover, so the tile looks wrong.

The simplest fix is a default branch that clears the image with `setImageDrawable(null)`. I could add a placeholder drawable instead, but nothing suggests one exists for "unknown", and an empty tile is honest. I also need to update the comment above the switch so it describes the new behavior. This does not change the NumberFormatException for text like "5.0" or "null"; that stays as noted in the comment. A test should bind a holder with a known type, then rebind it with type 1 or 23 and check that the drawable is null.